When finishing a ticket from the diagnosis/resolution popup, two things go wrong. First, the chosen outcome (correct use, pending part, requirements, normal) is recorded as soon as a finger touches one of the four option buttons, even if the user slides off and never completes the tap, so a different option than the one really confirmed can end up being used. Second, when the server does not confirm closing the ticket, the flow just stops silently and the technician has no idea why. The selection should count only on a completed tap, and server refusals should be shown to the user.

Each of the four option buttons in this dialog has an OnTouchListener. Before its switch, each one sets OPCION_ELEGIDA to its own identifier, such as IDENTIFICADOR_TERMINAR_TICKET_USO_CORRECTO or IDENTIFICADOR_TERMINAR_TICKET_PENDIENTEPIEZA. Only after that does it switch on event.getAction(). So the shared field is overwritten on every touch event the button gets: ACTION_DOWN, moves, cancels. If a technician presses one button, slides away and then taps another, the field jumps around with the touches. A press that never finishes can still leave its value behind for the later call to registrarResolucionDiagnostico.

I want the assignment to happen only on ACTION_UP, the event that matches a finished tap. The smallest change is to guard the existing assignment line in each listener with an action check. I could move it into the ACTION_UP case of each switch instead. But the cases in these listeners hold different logic, and the two longer ones also do piece counting, so a one-line guard in the same place is easier to check across all four. The String razon line and the switch itself stay the same. One catch: ACTION_UP also fires when the finger is lifted outside the button. Whether the existing UP handling checks the bounds is something I still need to look at. This change does not deal with that.

The second problem is in the callback that handles the finish-ticket response. It reads data.data.resp and calls registrarResolucionDiagnostico with _idTecnico, _idDiagnostico and OPCION_ELEGIDA only when resp equals the string "true". Any other value drops the chain with no feedback at all; the comment even says so. I'll add an else branch that calls new UtilsMaster().enviarMensajeUsuario with _ctx, a message starting with "Terminar ticket: " followed by the resp value, and getActivity(), and I'll update the comment to match. The server text is probably a readable reason, so passing it through is more useful than a generic error. One risk is that getActivity() can be null if the dialog is already detached when the response arrives. I need to check how enviarMensajeUsuario copes with a null activity. The JSONException path stays as it is.

Nothing else should need to change, assuming OPCION_ELEGIDA is only read later in this response flow. Any other place that reads it before a tap finishes would now see the previous value, and that is worth a quick search.

For tests, I want four cases. A DOWN then CANCEL on one button must leave OPCION_ELEGIDA as it was. DOWN then UP must set it to that button's identifier. A response with resp other than "true" must show a message containing that text and must not call registrarResolucionDiagnostico. A response with resp "true" must still call it with the selected option.